The list item models still override the old CementModel hooks (getLayoutRes, bindData, unbind, getViewCreator), but the base class now names them getLayoutId, bindHolder, onUnbind and getViewHolderCreator. GroupMemberSpeakItemModel and its siblings must follow those names so they compile against it and bind correctly.

GroupMemberSpeakItemModel overrides getLayoutRes to return item_group_member_speak and overrides bindData, where it loads the avatar with Glide and sets alpha from getCharacterLevel. Its unbind override only calls super. The CementModel base probably no longer declares these names, so the `override` modifiers point at nothing. I'll rename them to getLayoutId, bindHolder and onUnbind. Each body and each super call stays as it is, with the super call pointed at the new name. I don't keep the old names as deprecated bridges, because every model moves together and the renames are mechanical.

The same rename is needed in the other models: the group text-audio model, the ranking and scenario items, the setting cells, the spinner, the rewrite and dialogue items. Some of them also need getViewCreator renamed to getViewHolderCreator. I still need to check the adapter and base classes for callers of the old names. A compile pass is the main check. A bind test should confirm the speak item's alpha is 1.0 for level "1" and 0.4 for any other level.